Two spots in the nativeSDK Cordova plugin read the application context into a local variable that is used only once, on the very next line: the alarm-notification prompt check and isWifiConnect. I want these one-shot locals gone so the code reads more directly, with behaviour unchanged.

In the alarm-prompt branch, `ctx` holds `MyApplication.getContext()` only so that `getSharedPreferences("AlarmNotif", Context.MODE_PRIVATE)` can be called on it. In `isWifiConnect`, `context` exists only to reach `getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE)`. Neither local adds meaning, so I inline the call into the one expression that uses it. The same methods run in the same order, so the resulting `sp` and `connectivityManager` are unchanged. If `getContext()` returned null, the failure would be the same as before. I leave the extra `getApplicationContext()` hop in `isWifiConnect` alone so this stays a purely cosmetic edit.

The one real risk is a later use of `ctx` or `context` further down either method. I still need to check both bodies, because a leftover reference would break compilation. Since behaviour does not change, a clean build is the main check, plus a quick run of both paths to confirm the prompt flag and the Wi-Fi state read as before.